When a data provider delivers a page through observeOn to the main thread, the list sometimes decides its loading, empty or full state before the provider has actually shown the page. The list can then flash the empty view, or stay in the wrong view, even though items arrive. The state should follow what the provider has really displayed, whatever thread the provider hands the page on to.

At the moment the tracked observable calls onLoaded from doAfterNext, or from doOnComplete when nothing was delivered, and only if requestGeneration still equals generation. That runs on whatever thread emits. A provider that adds observeOn(mainThread) downstream has only queued its own work at that point, so onLoaded reads itemCount() before the items exist. That is why the empty view shows wrongly. My fix is a main-looper Handler. Instead of calling onLoaded directly, the hooks post the decision to the main thread. The provider's observeOn message was posted first, so it runs first. I do the generation check inside the posted runnable rather than at emission time. A reload that starts in between bumps generation, and the stale result should then drop. The delivered flag still keeps doOnComplete from deciding a second time.

The doOnError path stays as it is. Because the decision now comes one main-loop turn later, tests that only call idle() without moving the clock probably miss some state changes. The catalog test should advance time with idleFor in small steps and check that the list moves through loading, empty and full correctly. Other tests that drive the helper probably need the same adjustment.